Sharing the documents as a PDF crashes when the selected language has no bundled documents file, for example a language the app does not ship. Instead of crashing, the share action should stop cleanly: hide the toolbar progress indicator, show the localized general error message to the user, and start no share activity.

Today the PDF building code loads the document structure with loadFromAsset, using a path built from the selected language. When that asset cannot be opened, the IOException is swallowed and null comes back. The caller then loops over selectedDocuments.all, which probably throws a NullPointerException, and the progress indicator it turned on is never turned off. The comment above the call already says null means the asset is missing, so the cleanest fix is to check for null right there. On null I hide the toolbar progress through ProjectBaseActivity, show a Toast with the "general.error" string from LanguageManager, and return before any HTML is built or any share intent is fired. While touching loadFromAsset, I'll switch it to try-with-resources so the stream and reader are closed, which they currently never are.

The test should select a language that is not bundled, such as "fr_FR", and tap the share menu item. It should then assert that the latest toast is the "general.error" text and that no activity was started.